BaseActivityNew has gathered a pile of protected alias hooks that only forward to other methods or do nothing. Examples are a no-op keyboard-manager toggle, several extra window-style initializers, a title-bar theme setter, a portrait lock wrapper and a base-view setup wrapper. They clutter the class and hide which entry points are real. The duplicate hooks should go, while the canonical methods keep working as before.

The class has many thin protected methods that only delegate. setKeyboardManagerEnable(boolean) has an empty body. beforeCreateRootView and initWindowFeatures each just call initWindowStyle, which onPreCreateContentView and at least one other hook also call. applyTitleBarTheme forwards to setDarkMode, like setDarkModeEnabled and initTheme do. lockPortrait calls lockPortraitOrientation, and setupBaseView calls initTitleBar. I'm deleting those six aliases and keeping the targets, plus the other forwarders such as onPreCreateContentView, setDarkModeEnabled and initTheme, since they may be more widely used. I'm not collapsing everything into one method per behaviour, because that would risk breaking more subclasses at once.

The edge case is a subclass that overrides or calls any removed name. Overrides with @Override will fail to compile, which is good. Overrides without the annotation would silently become dead methods, so I still need to search the project for each name. A test should confirm that window style, dark mode, portrait lock and title bar setup still happen through the remaining methods.